On the law detail screen, the sleep timer for reading aloud does not count down the way it should. After a listener picks 5 minutes, the time label should show the minutes left and drop to 4' only after about a minute has passed. Listeners rely on that label to know when playback will stop.

The detail screen opened in this flow already shows the law title and speaks its content. Tapping tv_time_id opens a dialog of sleep-timer choices, and the first item is the 5-minute one. I still need to read the countdown code behind tv_time_id. The fault is probably in how it works out the minutes left or how often it ticks. Either the label never moves, or it jumps to the next minute too early. The fix belongs there: the label should follow real elapsed time, one minute per step.

The test should pin both sides. It taps the label, picks item 0 from the latest AlertDialog, and records the time. Then it waits, with a generous 120 s limit, for the label to read exactly "4'", which catches a label that never moves. It also asserts that at least 55 s have passed, which catches a countdown that runs fast. I leave 5 s of slack so scheduling jitter does not make the test flaky. I should check how waitFor advances time, so that the elapsed-time check measures the same clock the timer runs on. The check goes before the PDF step, so that step still runs against the same detail screen.